String lookups across the app pass bare integer resource IDs such as 2132083093 to getString and getResourceString, instead of named string resources. This profile image screen does it for the toolbar title shown on the user's own profile, for the storage permission request messages, and for the toast shown when storage permission is blocked. These numbers are unreadable, say nothing about which text appears, and break silently if resource IDs shift between builds. They should refer to the intended strings by name.

In ViewProfileImageFragment, four places call getString with hard-coded integers. One sets the toolbar title when userid equals AppUtils.getLoggedInUserId(). Two supply the rationale and settings texts passed to requestPermission for WRITE_EXTERNAL_STORAGE on pre-Q devices without the permission. One is the toast shown after AppPermissionUtil.addBlockPermission. These values are generated resource IDs written in as literals. Nothing ties them to a string name, so a resource regeneration could make them point to other text or to nothing, and a reader can't tell what text appears. I'll replace each with its named R.string reference: chat_you, permission_storage, permission_storage_settings and visitordetails_visits_permission_storage. The same numbers appear elsewhere, and 2132083093 is to map to R.string.chat_you in the chat handler and the chats adapter too, so the mapping stays consistent across the project.

I'm not adding a lookup table or constants. Going through R keeps the IDs checked at compile time, and it's what Android expects. Behavior should stay the same, provided each name matches the resource the old number resolved to. That is what a test or manual check should confirm: the own-profile title, both permission texts and the blocked-permission toast show the expected wording. The other files also need an R import where one is missing, as the Java chat handler does, and a check that each named resource exists in every locale.